The load-more footer click and the deferred full-page check rely on static helpers on BaseLoadMoreModule, and the privacy dialog listener reads a PrivacyPolicyHintDialog field by a name that is going away. These should work against the module's and dialog's normal members instead. Behaviour must not change: tapping the footer still retries loading in the same states as before.

In DialogClickListener, any tag other than 0, 1 or 2 casts the target to BaseLoadMoreModule and hands the click to the static onLoadMoreViewClick. I want to stop depending on that static entry point and do the work through the module's own instance API. The rule the footer click follows is this. If getLoadMoreStatus() is Fail or Complete, call loadMoreToLoading(). If the status is End, call it only when getEnableLoadMoreEndClick() is true. In every other case, Loading included, the click does nothing. I put that check inline here rather than adding a new helper, because this listener is the only place that dispatches the click. The view argument was only passed along, so it drops out.

Tag 0 reads PrivacyPolicyHintDialog.defaultInt into a local. That field probably becomes $stable, so the read has to follow the new name. The refuse callback logic stays as it is.

WindowAnimStarter has the same static dependency in checkFullPage. I switch it to the instance method checkDisableLoadMoreIfNotFullPage on the extra, which means the target is no longer read. Its comment should say so, since only the cast of extra can still throw. Any other callers of the old statics still need a look.

A test should click the footer in each status: Fail, Complete, End with end-click on and off, and Loading. It should confirm loadMoreToLoading runs exactly when expected.